The schema model implementation classes return bare integers for derivation methods, type categories, variety, constraint types, forms and content types, such as 0, 1, 2, 8 and 16. A reader has to guess what each number means, and anyone calling these methods has to hard-code the same numbers. I want every one of these return values, starting with the simple type class, expressed through the model's shared public constants. The results callers get must not change. The goal is code that explains itself and that cannot quietly drift out of step with the published API values.

In SimpleType, getFinal returns 0 when there is no final property. getDerivationMethod returns 0 when there is no derivation; otherwise it maps RESTRICTION to 2, LIST to 16 and UNION to 8, and any other kind to 0. getVariety returns 0 in all three of its paths, and getTypeCategory returns 2. None of these numbers is explained where it is used. The comment in getDerivationMethod has to spell out "2, 16 or 8" just to make the mapping readable. ComplexType and Element have the same habit, and ComplexType even compares getDerivationMethod() against a literal 2 in getDefinedFacets.

I'll use the XSConstants names: DERIVATION_NONE, DERIVATION_RESTRICTION, DERIVATION_LIST, DERIVATION_UNION, VARIETY_ABSENT and SIMPLE_TYPE. I'll also bring in the VC_*, QUALIFIED/UNQUALIFIED and CONTENTTYPE_* constants where the other classes need them. I prefer this over adding private constants inside each class, because callers read these values through the XS* interfaces and there should be one source of truth. The internal component ids in Utils belong to a different namespace, so they use the impl-side Constants.ID_* names and not XSConstants.

This is meant to be a pure renaming, so every constant must equal the literal it replaces. I need to check XSConstants to confirm, for example, that DERIVATION_LIST is 16 and SIMPLE_TYPE is 2. Using them as switch labels in Element also requires them to be compile-time constants. getVariety will still report VARIETY_ABSENT on every path. I am not settling that here, and it needs its own look. A test should fix the numbers: each derivation kind maps to its expected code, a missing derivation or final property gives the NONE value, and getTypeCategory stays distinct for simple and complex types.